Every image on the donations (goal) page, including the top banner and the six list-item thumbnails, is loaded by adding the asset's s3Key to a CDN base address that is typed directly into the code. The collectable modal and the award screen do the same thing. This means the image host cannot differ between build variants or environments, and changing it requires editing many separate call sites. The CDN base should be set once per build and used everywhere images load. What users see on screen must stay the same: the same images, cropping and rounding.

At the moment DonationsFragment builds each Picasso request by concatenating a literal base string with an s3Key. It does this for page.topAsset and for listTitleItem1Asset through listTitleItem6Asset. Each load sits behind a null check on the asset's s3Key, and the list items then apply a RoundedCornersTransformation whose radius is half the target ImageView's width, followed by fit() and centerCrop(). The top image loads straight into topImageView and then becomes visible. The base string is therefore copied seven times in this one file, and the other fragments copy it again.

The base URL really depends on the build, not on the code. A staging build, for example, may need a different asset host from a release build. With the literal scattered around, the only way to get a different host is to edit the source. The natural home for this value is a BuildConfig field, declared per build type or flavour in the Gradle configuration. Each variant can then supply its own value, and the Kotlin and Java code reads it as a compile-time constant.

Another option would be a helper inside the app, such as a companion constant or a small function that builds an asset URL from an s3Key. That removes the duplication, but the value would still be fixed in source and identical across variants. A BuildConfig field solves both problems at once, and the change at each call site stays minimal: the literal becomes BuildConfig.CDN_URL. I'll add the uk.co.ixbeza.app.BuildConfig import alongside the existing R import. I'm leaving the null checks, transformations and view-visibility logic alone, so behaviour does not change apart from where the prefix comes from.

The main edge case is the trailing slash. The existing literal ends in "/", and the s3Key values are appended to it directly. The Gradle value therefore has to keep that trailing slash, or every URL will run the host and key together. There is also the existing behaviour where the item views may have zero width before layout. In that case the rounding radius is 0 and the corners come out square. That behaviour is unrelated to this change and stays as it is.

The same replacement is needed in CollectableModalFragment for the locked, unlocked, unlock-failed and collected assets, and in AwardCollectableFragment for the award image. Both also need the BuildConfig import. GameMapFragment is Java and also needs the import. I should search the project for any remaining copies of the literal in other adapters or views. The buildConfigField has to exist for every build type, probably in defaultConfig with overrides where needed, or compilation will fail. Newer Android Gradle Plugin versions may also require buildFeatures.buildConfig to be turned on explicitly, which still needs a check. While I'm in GameMapFragment, the "already unlocked" branch tests sl.getTaskGroup().isLocked() where the comment clearly means not locked. That condition should be flipped to match the comment.

For testing, the main thing to pin down is that BuildConfig.CDN_URL for each variant matches the expected base and ends with "/". A unit test could check that the base concatenated with a sample s3Key gives a well-formed URL. A manual or instrumented pass should then open the donations page, a collectable modal in each state, and the award screen, and confirm that images still load with the same rounding and cropping.